The podcast statistic screen no longer builds now that the shared base fragment lives in a new package and exposes the navigation listener as a property instead of through setter and getter methods. Other screens have already been moved over. This screen needs to compile again under Hilt, the same way they do, and still receive its navigation listener when it is created.

Right now PodcastStatisticFragment extends BaseFragment without importing it. Its sibling fragments now import BaseFragment from am.imusic.mobile.ui.base.view.fragment, so this unqualified reference probably no longer resolves. getInstance also calls setChangeFragment. Judging by the other fragments, BaseFragment now exposes changeFragment as a property, so that setter call probably breaks too. I'll import the relocated class and assign changeFragment directly. I also need to search the rest of this file for any getChangeFragment() calls, since the hunks I'm looking at only cover the setter.

For Hilt I'm following the pattern the neighbouring fragments use. The annotation names the base class, @AndroidEntryPoint(BaseFragment::class), and the fragment extends the generated Hilt_PodcastStatisticFragment. The plain annotation with a direct BaseFragment superclass would also work, but only if the Hilt Gradle plugin rewrites the superclass. Matching the siblings keeps things consistent and avoids depending on that. viewModels() still needs Hilt injection to resolve PodcastStatisticViewModel. A test should check that getInstance leaves changeFragment equal to the listener it was given, and that the fragment launches under Hilt with its view model provided.